The scene-node and camera API is being reworked. The camera's old aim method becomes a private helper, and the public lookAt name now means "step the camera by a vector". The orbit and dolly-in camera animation still uses the old position call and lookAt. It needs to keep placing the camera on its path and aiming it at the centre every frame.

Each update, the animation advances time and places the camera. In variant 0 it orbits on sin/cos of a phase derived from time and PERIOD, scaled by ORBIT. Otherwise it closes in on the centre, taking MathUtil.max(NEAR, FAR - (time << 1)) as the distance. It then calls camera.lookAt(centre). In Camera, lookAt(Vector3) now just calls translateBy(v), so this call would shift the camera by centre on top of the position just set. The old orienting code now lives in a private face(dir). That code skips a zero direction, and its public entry is the method that takes a point, subtracts it from getGlobalX() and calls face. I'm fairly sure that entry is setTarget. I'll call setTarget(centre) rather than reach for face or keep lookAt.

For placement I'll use setTranslation in place of setPosition. That matches the mesh calls in the effect code, so positioning probably now goes through that one name on scene nodes, though I still need to check that Camera inherits it.

A test should check, for both variants, that the camera sits exactly on the computed point after each update and points at centre. It should also confirm that repeated updates don't drift the camera's position.